The GeckoLib entity models in mythicrealms build their animation, geometry and texture locations with the ResourceLocation constructor. That constructor is no longer usable in the newer Minecraft version we are moving to, so these models stop compiling. They need to keep resolving exactly the same assets under the updated API.

UnicornModel, like the angel, mummy, minotaur, ent, goblin, pegasus and pharaoh models, returns three locations in the "mythicrealms" namespace. The animation path is "animations/unicorn.animation.json" and the geometry path is "geo/unicorn.geo.json". The texture path is built as "textures/entities/" + entity.getTexture() + ".png". Each one is created with new ResourceLocation(namespace, path). Newer Minecraft versions drop public access to that constructor and provide static factories in its place. The two-argument equivalent is ResourceLocation.fromNamespaceAndPath.

I am swapping the calls one for one and leaving the namespace and path strings unchanged. That way the resolved locations stay identical, and the comment that "abc" maps to mythicrealms:textures/entities/abc.png still holds. A single-string parse factory would also work, but it would mean joining the namespace into the string for no benefit. getTexture() still has to return a bare name that is valid in a path, because the factory validates paths.

Every other file that calls the constructor needs the same treatment, and a project-wide search should catch any left over. A test should confirm that each model's getters return the same namespace and path strings as before.